In infinite-loop mode, the news banner pager shows the wrong item, or crashes with an index error, once the user swipes past the real number of banners. Content and click handling should match the banner that is actually on screen, so the carousel can cycle without breaking.

The adapter already has getPosition, which maps a pager position onto a real index when isInfiniteLoop is set. However, the view-building code and the click listener both call mItems.get(position) with the raw pager position. In loop mode the pager positions go beyond the list length, so those lookups run past the end of mItems. getPosition also takes the modulo by a separate size field. That field could probably drift from the real list if mItems is replaced or changed, so I'll take the modulo by mItems.size() directly.

I'll send both lookups through getPosition. That way the title, image and click target all resolve to the same banner. With loop mode off, getPosition returns the position unchanged, so that path behaves as before. An empty list would make the modulo throw, and I need to check whether getCount already guards against that. A test should page well past the list length in loop mode, confirm the title shown is the one at position % mItems.size(), and confirm a click opens that same item.